The partial-page handling in this generated JSP servlet is cluttered with casts to PartialPageContext that do nothing, because the expressions already produce that type. The noise makes the full-page rendering path hard to read and review. The wanted outcome is the same behaviour, expressed plainly, with the redundant casts gone.

In this block the code gets a partial page context from PartialPageEventUtils.createPartialPageContext(request). If that context is non-null, it is swapped for PartialPageContext.getFullPageContext(...) and stored with PartialPageUtils.setPartialPageContext on the RenderingContext. At each step the value is cast to oracle.cabo.ui.partial.PartialPageContext even though the variable is already declared with that type. The casts add line breaks in awkward places, which hides the real logic. I believe both factory methods return PartialPageContext, which is why the casts add nothing. I should still check their declared return types before I drop the casts, because if either one returns a supertype, removing its cast will not compile.

I'm keeping the cast of contextVar to RenderingContext, since that one is probably needed and changes a type. The null check, the byteWriter writes and the order of calls all stay as they are. Nothing in the runtime behaviour should change. A compile succeeding, plus a test that a partial page request still renders as a full page, should be enough to pin this down.